The ranking-and-nickname test opens the leaderboard and edits the player's nickname. It never checks that the profile dialog shows the player's real place on the board. A wrong or stale rank on that screen would go unnoticed. I want the test to set up a known board first: another phone holds a higher score, and this player holds a lower one. The test should then assert that the profile shows the player in second place, so the rank shown comes from the server's board and not from a default value.

Right now rankingAndNicknameChange goes to the menu, taps through to the ranking, waits until sceneId is 15 and bonusCode is set, and then opens the profile. It only exercises nickname submission, including the rule that an empty name is refused. Nothing populates the board beforehand, so any rank the dialog shows is whatever the server happens to hold. I can only make a meaningful claim about my_mingci if I control what is on the board.

My plan is to start the test server and give the TelephonyManager shadow a unique device id, such as "rival" plus System.nanoTime(), so a fresh run does not collide with earlier entries. I upload 900 under that identity and then call ScoreClient.logout(). After that, menu() runs as the real player, and I upload 500 before navigating. For the uploads I go through ScoreClient.uploadScore with the appID from resources, the same way the game's leaderboard client does it. I do not poke the server's data directly, because going through the client also covers the request path. The client answers on a callback, so I collect the result codes in a LinkedBlockingQueue and poll it with a 10-second timeout. A missing reply then fails the test cleanly instead of hanging it. I expect code 0 on success. I also push a code from onRankList, because I am not sure which callback upload triggers.

Some points still need checking. I have to confirm that logout really clears the cached identity so the second upload counts as a different player. I also have to confirm that menu() leaves the phone's device id usable for the player's own upload. The assertion itself should pin down the exact text "Rank:2" in my_mingci.